Each security test that signs someone in through the served test directory first writes its own role entries into it. It opens a connection that trusts any certificate, patches the role maps in `LdapDao`, and sometimes clears the `LdapDirectory` singleton through reflection so the roles get reread. The same block is copied across several test classes. A program started in a JVM of its own also cannot sign a participant in through that directory. The served directory should start with the roles the application expects. A separate JVM, given no trust store, should trust its certificate and sign in.

Right now `ParticipantSignInTest`, `CARSecurityServiceBeanTest`, `BDUserDeletionProcessesTest` and `SecurityServiceProfileTest` each carry a near-identical routine. It reads `directory.host` and `directory.port` from `MockContainerEnvironment.getSettings()` and opens an unboundid `LDAPConnection` over an `SSLUtil` built on `TrustAllTrustManager`. It then adds a group entry under `CN=Pension,OU=organizations,O=pension,DC=localhost` for every role it needs. Two of the tests also put the role and DN straight into `LdapDao.rolesMap` and `rolesDNsMap`, because, as their comment says, `LdapDao` reads the roles only when first loaded. The other two reset `LdapDirectory.instance` by reflection before and after the class.

That shows the real need: the roles must be in the directory before anything first touches it. Each test works around that timing on its own. This only works inside the test JVM, where the maps and the singleton can be reached. A program launched in a separate JVM has no such hook. It also has no trust-all socket factory, so it cannot even open the directory's TLS connection unless it can trust the served certificate.

I could pull the seeding routine into one shared helper and call it from every `@BeforeClass`. That still leaves the reflection on `LdapDirectory`, the writes into `LdapDao`'s maps, and the trust-all connection in place, and it does nothing for the other JVM. Instead, the directory the test environment serves should already hold the role entries when it starts. Its certificate should be placed in the folder a launched program runs from, so that JVM can trust it without being given a trust store. The environment setup probably lives behind `ApplicationStart.deploy()` or the directory server it starts; I still need to look there and move the seeding and certificate export into it.

With that in place, the four tests drop their seeding blocks and the unboundid, `Properties`, `Field` and `MockContainerEnvironment` imports they no longer use. `SecurityServiceProfileTest` also loses its `@AfterClass`. The CAR test switches its CAR user's role from "Customer Service Rep" to "OPCar", and its expected roles string changes with it. That is probably because OPCar is the CAR role the seeded set provides, and the list needs checking so that "USParticipantEnrolled", "USParticipantNonEnrolled", the four BD role codes, "USGP PS CAR" and "USGP Plan Sponsor" are all present. Otherwise those tests fail on missing roles, not on the behaviour they cover.

For the other-JVM case, `ParticipantSignInTest` gets a test that sets up participant p116a with profile 7211601 through the existing `participant` helper. It runs a small sign-in program in a child JVM with the user name and `PASSWORD`, and checks that the program's output contains "signed in 7211601 72116 12 20". This needs a runner that starts the child JVM and collects its output, plus the sign-in program itself.

The test should pin the whole chain: the child JVM reaches the served directory over TLS with no trust store, finds the participant's role, and gets the profile, contract number and enrolment values back through the normal sign-in path. The assertion message should be the run's own `toString()`, so a failure shows what the child printed. The existing sign-in test, which expects `[USParticipantEnrolled]` from `LdapDao.getEmployee("p116a", "USA")`, should keep passing now that its roles come only from the seeded directory.